Many members of GameMain2 have names that say nothing about their job. Examples are armIndex, which holds the title-screen start choice, and several step methods called loadSquad, updateRound, updateBattle and updateRetry. These names mislead anyone reading the state machine or writing tests against it. They should be renamed to describe what each one does, and the tests that refer to them should follow so they keep passing.

In GameMain2, state 2 calls loadSquad, which actually starts the game. The cover or title menu that state 13 drives is called updateRound. The static armIndex is set to 1 by GameScreens when the player confirms "是否读取游戏记录？" (whether to load the save record), so it is really the start choice. Other fields are just as misleading: pendingClear, textLineCount, returnState, itemImage, ok, and the local l1 in the frame loop. I'm renaming them to startGame, runTitleMenu, startChoice, enterTitle, runPartyMenu, openMainMenu, enterBattle, openShop, frameDeadline and so on. Behaviour stays the same. Only the names and the places that reference them change.

The tests are the part most likely to break silently. They match method names as strings through waitIn and inside. A stale "updateRound" or "loadSquad" still compiles, and the test then just waits until it times out. So in FieldTest I'm switching those literals to "runTitleMenu" and "startGame", and the armIndex assertion to startChoice. The same string update goes into Play, PaidTest and TitleTest. Afterwards I should search the project for any remaining old names, string literals included. I also need to check whether these methods are reached by reflection or by name anywhere beyond the tests. The existing assertions stay as they are: state 17 with no startGame frame, state 13 after the title menu, startChoice equal to 1 on load, and the hero at 144,200. If they pass, the rename kept behaviour intact.